On the question-answer comment list, tapping like or unlike changes the heart icon, its colour and the count at once. If the server request then fails, the screen keeps the changed state anyway. The comment looks liked or unliked and shows a count the server never accepted, and it stays that way until the list is reloaded. When a like or unlike request fails, the comment should go back to the liked state and count it had before the tap, so what the user sees matches what the server actually holds.

Right now the click handler toggles the state optimistically. It flips `bean.liked`, updates `likeIcon` and `likeNumText`, and sets the bean's count to `lastLikeNum - 1` or `lastLikeNum + 1`. Then it calls `answerRequest.sendRequest` with `OpType.UNPRAISE` or `OpType.PRAISE`. The success path posts a `LikeAction` on EventBus. Both `onError` bodies are empty, so a failed request leaves the optimistic state in place. The existing comment even states that neither callback touches the bean or the views again.

My fix is to undo the change in each `onError`. In the unlike branch I set `bean.liked` back to 1, and in the like branch back to 0. In both I restore the count to `lastLikeNum` and call `notifyDataSetChanged()` so the row is rebound from the bean. I restore from the saved `lastLikeNum` instead of adding or subtracting 1 again, because it is the exact value from before the tap. To capture it in the anonymous listener, `lastLikeNum` has to become `final`.

I rebind the list rather than reset `likeIcon` and `likeNumText` directly. The callback arrives later, and by then the captured views may have been recycled to show a different comment, so writing to them could paint the wrong row. Going through the bean and the adapter avoids that. It does assume the bind code draws the icon and colours from `bean.liked` and the number from `getLike_num()`. That probably holds, but I should confirm it in the view-binding method. The success path stays as it is, and no `LikeAction` is posted on error, which is correct because nothing changed on the server. I also update the two comments so they no longer say onError does nothing.

One edge case: the user taps twice quickly and the first request fails after the second tap. The rollback then overwrites the newer optimistic state. I'm leaving that for now, but it deserves a follow-up. A test should make the request fail for both PRAISE and UNPRAISE. It should then check that `bean.liked` and `getLike_num()` are back to their values from before the tap and that the adapter was notified. A successful request should keep the toggled state and post exactly one `LikeAction`.